The modular framework's Import annotation and the Connector type are now Kotlin declarations. DefaultManagerFactory has to keep compiling against them and keep resolving each manager's default implementation and its connector exactly as it does today.

Today, when no mapping exists for a class, `DefaultManagerFactory` reads `defaultImpl` from the class's `Import` annotation and calls `newInstance()` on it as if it were a `java.lang.Class`. The annotation is now a Kotlin annotation whose `defaultImpl` is a `KClass<*>`, so that expression no longer yields a `Class`. The smallest fix is to append `.java` inside the existing elvis chain. That keeps the lookup order the same: the mapping first, then the annotation's default, then the class itself. In the connector path, the reflective instance is cast to `Connector<T>`. That probably fails now because `Connector` no longer takes a type parameter, so the cast becomes plain `Connector`. The constructor lookup and the rethrow as `IllegalArgumentException` stay as they are.

One edge case needs a look. `defaultImpl` now defaults to `None::class` rather than being absent. An interface annotated with `Import` but naming no default would then resolve to `None` instead of falling through to `clazz`. Tests should pin down three things: a mapping wins over the annotation, an explicit `defaultImpl` is instantiated, and a connector still gets built from `ModularContext` and the tertiary manager class.